Publishing a dynamic from the explore tab's publish button is broken. When you tap publish there, then choose the dynamic option on the share screen, the release screen is opened with no topic attached, and it does not come up usable the way it does when opened from a topic. That entry point should open a blank release screen with no tag pre-filled, and let you publish normally with photos, an @friend and a topic. The publishing test also needs to cover this path and a post with more than one photo, including checking that each photo actually reaches storage.

In ReleaseDynamicActivity's setup, after the location client is created, the code takes the intent's extras Bundle and calls getString on it with "" defaults for "topicName" and "topicId". If the name is non-empty it pre-fills mStvTag and sets topicId. That only works when the launcher put at least one extra on the intent. Opening from a topic page does that. The explore tab's publish button goes through ShareModuleActivity and its iv_dynamic option, which probably starts the release screen with a bare intent. Then getExtras() returns null and the getString call throws before the screen finishes setting up.

The simplest fix is to read the values with getIntent().getStringExtra for each key. That returns null when there are no extras at all, and TextUtils.isEmpty already treats null as empty, so the pre-fill branch is skipped. I could null-check the Bundle and keep the "" defaults instead. But reading straight off the intent drops the temporary variable and covers both cases in one expression. The existing comment about topic extras pre-filling the tag still holds.

The change in behaviour to watch is that initialTopicName and initialTopicId can now be null rather than "". Inside the guarded branch that is harmless, since topicId is only built from initialTopicId after the name check passes. I still need to look at every other place these two fields are read. A later comparison or concatenation that assumed "" would now see null, or the text "null" in a string concatenation. If any such use exists, I will normalise to "" at the point where they are read.

The publishing test currently launches MainActivity at position 2 and taps the "发布美瞬" text on the release tab. I will repoint the main scenario at the path that was breaking. It launches at position 1, clicks iv_issue, waits for ShareModuleActivity, clicks its iv_dynamic, and then expects ReleaseDynamicActivity to start. The class comment changes to describe the explore tab's publish button. I also want two photos through the Matisse result, lake.png and shore.png, instead of one. Then the test can show that multi-image upload works end to end.

For assertions, the existing checks stay: the content mentions the @friend, the topic name matches, and the fan's follower feed contains the new dynamic. The pictureList size goes from 1 to 2. For each entry I also take its "path" and assert that backend.store().upload returns something non-null for it. That confirms the files were actually uploaded, not just listed.

The second test opens the release screen from cl_releaseDynamic at position 2. That entry also carries no topic, so I will assert right after startNext that mStvTag's text is "". This pins down that an intent without topic extras leaves the tag empty instead of crashing or showing stray text such as "null".